List screens can already swap in their own layout through the "bundle.layout" argument, but when a list has nothing to show there is no common way to display an empty-state message. Each screen would have to handle that itself. Screens with a custom layout that includes an empty view should be able to show or hide it, with a title and subtitle taken from fragment arguments. Java callers also need a setter-style way to hand over a request before the view exists. The layout argument's contract should be documented clearly.

Right now `onCreateView` in `ListFragment` inflates either the layout passed in "bundle.layout" or `CommonR.layout.fragment_list`. It then looks up `CommonR.id.listing` as a `RecyclerView` to attach the layout manager. So any custom layout must contain that id, and the comment should say so. I'll also simplify the lookup to `arguments?.getInt("bundle.layout").takeIf { it != 0 }`. A missing arguments bundle yields null and a missing key yields 0, so both still fall back to the default layout. `filter(request)` already covers the case where the view isn't created yet: it stores `pendingRequest` and loads otherwise. Beyond that, the class has nothing for empty results.

For the empty state I'll add `showEmpty(isEmpty)`. It looks up an `EmptyView` with `CommonR.id.custom_empty_view`, toggles it between VISIBLE and GONE, and fills `title` and `subtitle` from "bundle.empty_title" and "bundle.empty_subtitle". The lookup is null-safe, so the method does nothing before the view exists or when the layout has no empty view. That includes the default `fragment_list`, which I still need to check. I'm reading the texts from arguments rather than adding abstract members so existing subclasses keep compiling. Missing arguments simply give null texts. I still need to decide where `showEmpty` gets called, probably wherever results arrive.

For Java callers I'll add `setRequest`, which just delegates to `filter`. Its `@JvmName` is "setPendingRequest", so Java sees a conventional setter name. I need to make sure that name doesn't clash with a generated accessor for the `pendingRequest` property.

Tests should check several things. The default layout is used with no arguments and when the layout argument is 0. `showEmpty` toggles visibility and applies the argument texts. It should not throw when the empty view is missing or the view is null. `setRequest` should defer the load exactly like `filter`.